The view-binding classes for the saved-card adapters, and other view holders and dialogs, do not agree on where the shared view-lookup helper lives. Some call ViewFinder through a `binder` package, some through `viewbinding`, and others through an opaque `b_2` class with single-letter methods. The helper has one home, the `binding` package, so every call site that names it any other way fails to resolve. All of these binding classes should call the same `binding.ViewFinder`, so the project compiles and the lookups read the same way everywhere.

In the AccountDeleteSavedCardsAdapter$ViewHolderData binding constructor, five fields are filled from the passed view: ivCard, number, ivSelected, main and btnDelete. ivCard comes from findViewAsType. The other four go through castView wrapped around findView, with the id and the field description given to both. Every one of these calls is qualified with `binder.ViewFinder`. The helper lives under `binding`, so these references point at a package that does not hold it.

The fix is to requalify each call as `binding.ViewFinder` and touch nothing else. The ids, description strings and target classes stay exactly as they are: ImageView for ivCard, ivSelected and btnDelete, TextView for number, ConstraintLayout for main. I could have added an import and used the bare ViewFinder name. One sibling file does it that way, replacing the `b_2` import with an import of binding.ViewFinder. Keeping the fully qualified form is the smaller edit, though, and it matches how these adapter bindings already write each call. I also keep the existing lookup methods rather than switching them. findViewAsType, castView and findView stay here, while MenuFavoriteViewHolder uses the Required variants. Swapping methods would change behaviour, not just a name, and that would need its own check.

The same change has to go into the sibling files. AccountSavedCardsAdapter$ViewHolderData's binding is a near copy and uses `binder` too. MenuFavoriteViewHolder uses `viewbinding`. UpdateAddAddressDialogFragment goes through `b_2.c`, `b_2.a` and `b_2.b`, which map to findRequiredViewAsType, castView and findRequiredView. Further bindings probably need the same sweep, so I should search the project for every remaining `binder.`, `viewbinding.` and `b_2` reference. I also need to confirm that `binding.ViewFinder` really offers every method these callers use, including findViewAsType and findView.

A test should build each of these view holders from a layout and check that every field is non-null and of the expected type. It should also check what happens when a view is missing or has the wrong type. In that case the error message should still carry the "field '…'" description, since those strings are passed through unchanged.